The backup screen's variable and parameter names no longer match what the values are. In `initViews` a variable called `defaultFileName` actually holds a prompt such as "select backup folder path". The boolean passed to the file explorer is called `isLoading` even though it chooses between restore and backup modes. The message parameter is `showMessage`, but what it supplies is the explorer's first user message. These names mislead anyone reading or changing the explorer hand-off. I want them renamed to say what the values mean, with no change in behaviour.

In `initViews` I set a local string from `R.string.select_backup_folder_path` or `R.string.select_restore_file_path`, depending on `modeType`. I pass it as the last argument of `openFileExplorer`, and that method puts it into the intent under "explorer_intent_first_user_message" when it isn't null. The local is called `defaultFileName`, but it is never a file name. The name file names do appear as "explorer_intent_file_path", and that value comes from `dirName`. Inside `openFileExplorer` the flag `isLoading` picks mode 303033 over 303036 and the title `option_btn_restore` over `option_btn_backup`. Callers compute it as `modeType == 201`, which is the restore branch. "Loading" is only a loose synonym, and it suggests a progress state.

The fix is a rename and nothing more. The local and the parameter both become `firstMessage`, so they match the intent key they feed, and `isLoading` becomes `isRestore`. I'll also update the comment above `openFileExplorer` that names the flag. I thought about dropping the boolean and passing `modeType` directly. That would move the 201 comparison into the helper and change its signature for the button listener too, which is more than this cleanup needs. A clearer boolean name does the job.

Edge cases stay exactly as they are. The button's click listener still passes `null` for the message, so the extra is still skipped there. If `modeType` is neither 200-style backup nor 201, the local stays null, as it does now. The intent keys, the mode numbers and the "mdl" extension stay the same, so `FileExplorerActivity` sees no difference. The same naming cleanup is happening in neighbouring classes: `failName` becomes `fileName` in `OptionActivity`, `confirmRestore` becomes `confirmDelete` in `ReStoreActivity`, and the key parameters in `BackupTaskLauncher` get full names. These are all private or package-local, so the renames don't reach outside callers.

Since behaviour should be identical, a test would check the explorer intent in both modes. For restore it should carry mode 303033, the restore title and the restore prompt as the first message. For backup it should carry mode 303036, the backup title and the backup prompt. A button-triggered launch should not carry the first-message extra at all.